Fetching now-playing metadata from Shoutcast/Icecast streams has three problems. Metadata for icy: URLs cannot be fetched at all. The parsed metadata loses its last characters. The input stream stays open whenever reading or parsing fails. All three should be fixed so that titles are complete, icy: streams work, and failures do not leak connections.

For icy: URLs, the code builds `new URL(urlText)` and then passes it to `IcyURLStreamHandler.openConnection`. The plain URL constructor probably rejects an unknown "icy" protocol before the handler is ever used. Passing the handler into the URL with `new URL(null, urlText, streamHandler)` lets the URL be built without registering a global stream handler factory. In the read loop, the byte after `metaDataOffset` looks like the length byte, which sets `metaDataLength = next * 16`. The metadata bytes should then run from `metaDataOffset + 2` up to and including `metaDataOffset + 1 + metaDataLength`. The current upper bound, `< metaDataOffset + metaDataLength`, stops early and probably drops the final two characters of the metadata block.

For the leak, `in.close()` only runs on the success path. I'll wrap everything after `getInputStream()` in try/finally so the stream closes on exceptions too. A test should feed a stream whose metadata block fills its full `metaDataLength`. It should check that the last characters of StreamTitle survive and that zero padding is still skipped. It should also check that an icy: URL reaches the handler.